MainActivity, the onboarding screen that asks the user to enable the keyboard and then select it as default, extends a base class whose single-letter name, j, says nothing about what it is. The activity should extend the standard AppCompat activity by name, so readers can tell what it inherits and tools can follow it.

MainActivity imports b.b.c.j and extends it. The rest of the file already uses normal androidx names, such as AppCompatTextView, so this base class is the odd one out. I am updating the other activities the same way: ExitActivity, SplashActivity and NewSettingsActivity all move to AppCompatActivity. NewSettingsActivity also swaps its fragment-manager internals for getSupportFragmentManager(), addOnBackStackChangedListener, popBackStackImmediate and FragmentTransaction. For MainActivity I only need to change the import and the extends clause. The ad classes under e.d.b.a.a stay as they are.

The risk is that j is probably the AppCompat base itself. Any method MainActivity calls through it by a short name, such as q() for the fragment manager, would no longer resolve. I still need to check the rest of the body for such calls and rewrite them to public androidx names. A test should show that onboarding still hands off to NewSettingsActivity and finishes once the keyboard is both enabled and default.